The fan search screen identifies its two tabs with bare numbers: 1 for the user's own fans (searched through directFansList, phone numbers shown) and 2 for recommended fans (recommFansList, phone numbers hidden). The fans list fragment and its adapter already use named type values for the same concept. The search screen should refer to those shared names, so that the two screens cannot silently disagree and readers do not have to guess what 1 and 2 mean. Behaviour must stay exactly the same.

Right now SearchFansActivity keeps an int field type that starts at 1. The tab click handler sets it to 1 for myLayout and to 2 for recommLayout. The search method branches on type == 1 (show phone, call directFansList) and type == 2 (hide phone, call recommFansList), and any other value sends no request. The adapter is also built as FansListFragment.FansListAdapter with a literal 1. Since the adapter belongs to FansListFragment, the meaning of these numbers is owned there, and FansListFragment already exposes TYPE_MY and TYPE_RECOMM. The activity just repeats the raw values instead of naming them.

I will replace every literal with the fragment's constants: the field initialiser, the adapter constructor argument, both branch conditions and both tab assignments. I will not add a separate enum or local constants in the activity. That would create a second source of truth, which is the drift this is meant to prevent. The class comment also moves from "type 1/type 2" to the constant names. The existing note that any other type value sends no request still holds, because the else-if chain stays the same with no final else.

This only preserves behaviour if TYPE_MY is 1 and TYPE_RECOMM is 2. The code would compile against those names whatever their values, but I still need to check their values in FansListFragment, because the adapter's own handling of its type argument probably relies on them. No other file needs to change. A test should check three things. A fresh search calls directFansList with the phone shown. After switching to the recommend tab, the search calls recommFansList with the phone hidden. Switching back restores the first behaviour.